GoodsOperateRequest and the other no-data request classes type their response parameter as okhttp3.t. That is an unclear name and not the library's documented class. These signatures should use OkHttp's real Response type so the code is readable and matches the API the classes build against.

Right now GoodsOperateRequest imports okhttp3.t, and both parseResponse and parseNoData take a parameter of that type. Neither method seems to touch the response object. parseResponse just hands off to parseNoData. parseNoData branches on jsonObject's "code" value being 1 and builds a NoDataResponse through a TypeToken. So the parameter type is only in the signature, and changing it should not alter behaviour. The catch is that parseResponse overrides ApiRequest, so the base class signature probably has to use okhttp3.Response too. Otherwise the @Override fails to compile. I still need to check ApiRequest and every caller.

Other request classes declare the same pair with the odd type. Some import it and some write it fully qualified, as SetPublicRequest does. They all need the same switch to Response, or the build breaks against the updated base class. A compile across all ApiRequest subclasses is the main check. A parse test of a code-1 reply would confirm the parsing result stays the same.